Employee survey-schedule dates are read through several differently named ValueMapper converters depending on the query path. They should all go through one shared Long-to-LocalDate conversion, so every reader of the column yields the same date and the mapper's surface stays small.

In the shift query handler, the employee row's surveySchedule is read as a nullable Long: null when the column is NULL, otherwise getLong. It is then passed to ValueMapper.toSurveySchedule. Other readers of the same column use toDate or toLocalDate, and the serial-number expiry dates use toTransactionKey or toDate. These are probably duplicate spellings of one nullable Long-to-LocalDate conversion. If any of them drifts, the shift screen and the employee DAO could disagree on an employee's schedule date. I am settling on the one converter, toTxKey, and calling it everywhere, rather than keeping a separate named wrapper per column. Per-column aliases are what allowed the spread. Before removing the aliases, I still need to confirm that each one really does the same thing as toTxKey.

The null handling stays in the caller, exactly as it is now. The other readers have to move in step: EmployeeDao, EmployeeAction, ActionRunner and SerialNumberLoader. The same ValueMapper cleanup also renames the enum mappers, such as intToSerialNumberType and printerJobOutcomeToCode, so those call sites must follow. A test should check two things. First, a NULL survey schedule still yields null. Second, a stored value decodes to the same LocalDate whether it is read through this handler or through EmployeeDao.